The collector classes name the value passed to `emit` with unclear, inconsistent names such as `p1`. That hurts readability, and it differs from the `value` name the `FlowCollector` interface uses. Callers see that name too, for example in named-argument calls. The parameter should be called `value` everywhere, with behaviour unchanged.

`DataStoreErrorMapper.emit` takes a parameter named `p1`. It dispatches on `kind`. Cases 0 and 1 cast it to `Prefs`. Case 0 forwards a content-compared list built from `autoEnabled`, `autoHours` and `dayNight`. Case 1 forwards a `Pair` of `liveGen` and `livePalette`. The default case casts it to `DataStoreState` and unwraps a `DataStoreValue`. Nothing is wrong with the logic. The name is simply meaningless, and the sibling collector `AutoChangeTask` uses `d` for the same override. I'll rename the parameter to `value` to match `FlowCollector`. Kotlin warns when an override renames a parameter of the interface, so this also clears that warning. I'll do the same in `AutoChangeTask` and give its local names like `n`, `build`, `it` and `flag1` meaningful names.

This is a pure rename. The casts, the equality semantics the comments describe, and the branches all stay identical, so no new test is needed. Existing tests for each `kind` branch should pass untouched. Named-argument call sites using the old names probably need a look.